The activity code is full of bare numeric literals passed to Android framework calls: dialog layout sizes of -1, window feature 1, a ColorDrawable built from 0, a Toast duration of 0 and a scroll direction of 33. Readers need comments to decode them, and some of those comments only repeat the number's meaning. Please make these call sites say what they mean using the framework's named values, across the activities that share this dialog and ad-loading code. Runtime behaviour must stay exactly the same; the point is readability and less risk when someone edits these lines later.

In this activity, showQurekaDialog and showQurekaBackDialog build a Dialog with R.style.MyTheme_dialog. Each calls getWindow().setLayout(-1, -1) and requestWindowFeature(1) before setContentView with the grand_qureka_interstitial layout. The adprogress dialog in the create path also calls requestWindowFeature(1) and sets its window background to new ColorDrawable(0). The scroll view is sent to the top with fullScroll(33). The "Connect Internet" toasts pass 0 as their duration. Each literal has a framework name, but the code only hints at it through comments such as "-1 is MATCH_PARENT" or "33 is FOCUS_UP", if it says anything at all.

Nothing is broken. The trouble is that the meaning of these values sits in comments and not in the code. A comment can drift away from its call, and a bare 1 or 33 gives no warning if someone changes it. Named constants let the compiler and the IDE carry that meaning. They also make the "must be requested before setContentView" note read properly next to Window.FEATURE_NO_TITLE.

The mapping is direct. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both setLayout arguments and Window.FEATURE_NO_TITLE for feature 1. ColorDrawable(0) becomes Color.TRANSPARENT, which is the int 0 (fully transparent black). Toast.LENGTH_SHORT is 0 and View.FOCUS_UP is 33. Every swap is value-for-value, so there is no behaviour change. That includes the ordering of requestWindowFeature relative to setContentView, which I leave untouched. I could have defined local constants in the class, or a small helper that builds the full-screen no-title dialog. I prefer the framework's own names: they are what readers already know, and a helper would reshape code that is duplicated across several activities. That is a bigger refactor than this job needs.

Once the code names the constant, the comments that only translated a number become redundant. I'll trim them down to what still adds information, such as the requirement that the feature be requested before setContentView. Comments that explain intent stay, for example that the dialog is not cancelable so tvTimer is the only way out, and that img stays null when offline. This file needs new imports for android.graphics.Color, android.view.ViewGroup and android.view.Window. View is already imported, so View.FOCUS_UP needs nothing extra.

The same patterns appear in the sibling activities: the Facebook, Moj and Chingari ones and probably others. Each needs the same swaps and imports so the code stays consistent. Some of them also compare Build.VERSION.SDK_INT against 19, and that should become Build.VERSION_CODES.KITKAT in the same spirit. I'll still need to check each file's existing imports, for instance whether Color is already present, so I don't add duplicates or miss one and break the build.

There is no logic to unit test. What matters is that each named constant has exactly the value the literal had, and the framework's definitions of those constants guarantee that. A quick manual pass would confirm it: both Qureka dialogs still open full-screen with no title bar, the adprogress dialog still has a transparent background, the screen still starts scrolled to the top, and the offline toast still shows briefly. A lint check for magic numbers in these framework calls would stop new literals from creeping back in.